When a rewarded video finishes, the game's JS callback is told 'success' whenever the ad SDK reports a reward, even if the SDK marks that reward as invalid. Players could then be granted in-game rewards they did not legitimately earn. The callback should fire only for valid rewards.

In NativeAndJsHelper.loadFullScreenVideoAd, the onRewardArrived listener ignores its isRewardValid argument. It logs, then posts a runOnGLThread task that calls the named JS function with 'success' through the Cocos JS bridge. So an invalid reward reaches JS exactly like a valid one. The fix I want is to return early when isRewardValid is false, before anything is scheduled on the GL thread. Checking inside the GL runnable would also work, but bailing out first is simpler and avoids posting a task that does nothing. I'll also update the method's doc comment to say "valid reward".

For the test in AppActivityTest, I'll flip the fake TTRewardVideoAd.rewardValid to false and restore it in a finally block so other tests aren't affected. Then I'll run the load, idle the main looper, and assert that nothing was logged to Cocos2dxJavascriptJavaBridge. The existing test still covers the valid path, where the callback reports 'success'.